The settings fragments for the Shaw ID flow still refer to library classes by short, opaque names. Examples are the lifecycle transformer type `b_2` and the state helper `yl.g_2` with its calls `a`/`c`. That makes it hard to see which library saves and restores the view model, or what type `bindToTheViewLifecycle` returns. Each of these references should name the real library type it stands for. Behaviour must stay exactly the same.

Right now ChangeRecoveryEmailFragment imports `ci.b_2` and declares `bindToTheViewLifecycle` as returning `b_2<R>`. That method just returns `bindToLifecycle()`, so it is the RxLifecycle transformer. The fragment also saves its state with `yl.g_2.c(viewModel)` under the "viewModel" key and reads it back with `yl.g_2.a(...)`. Reading the call sites, `c` wraps the model into a Parcelable and `a` unwraps it. So I'll use Parceler's `Parcels.wrap` and `Parcels.unwrap`, plus `com.trello.rxlifecycle4.LifecycleTransformer` as the return type. The sibling fragments (AddNonCustomerAccountFragment, SecondaryUiFragment, ManageShawIdFragment) get the same treatment. In them I also map the dialog builder to MaterialDialog and Theme, and two one-off helpers to ContextCompat.getDrawable and Timber.

I'm mapping by name only. I'm not wrapping or adapting anything, so the bytecode-level behaviour should not change. The "viewModel" key has to stay the same in both onSaveInstanceState and onCreate. Otherwise state saved before recreation would not be found afterwards. I'm keeping the Parceler call in onCreate without a cast, because `Parcels.unwrap` is generic and infers the type from the assignment. Other files that still use these short names probably need the same pass, so I'll check them. A good test is to rotate the screen partway through typing an email and confirm the view model comes back with its values. The null-savedInstanceState path should still create a fresh `ShawIDSettingsViewModel`.